When the TV football dialog is opened a second time, after the match list has already loaded, subscribe and unsubscribe actions still go through a view model bound to the earlier dialog's handler. On a fresh start they can fail because that view model was never created. Each opening of the dialog should use a view model tied to its own handler and context, so callbacks and the follow-up sub-match task reach the dialog that is actually showing.

At present, initData creates viewModel only inside the branch where DataFactory.mMatchList is empty. The comment at the end of the subscribe handling says viewModel is static and relies on that earlier assignment. When the list is already filled from a previous session, this dialog reuses whatever ViewModel an older instance built, with that instance's mainHandler and mContext. If nothing ever created one, the openSubMatchTask call at the end of the subscribe path probably fails with a null reference. Messages posted through the stale handler go to a dialog that is gone.

The fix is to construct the ViewModel with this dialog's mainHandler and mContext unconditionally in initData right after getDateList, and keep only the data fetching (initDataToAlphsat and getMatchesListAll) inside the empty-list branch. That way loading behaviour stays the same. I also update the comment. The else branch and any other readers of the static field still need a look, since a later instance now replaces the reference. A test should open the dialog with a pre-filled match list, trigger subscribe, and check that openSubMatchTask runs against the current handler.